The card recharge pages cannot be built against the shared base page class. They read the game type as `payType`, use the page's view tree as `contentView` or `rootView`, and close themselves with `closeView()`, but the base class offers none of these. The base class should provide them so both recharge pages compile and behave consistently.

Right now the base class stores the game type from `SdkCore.getGameType` under several aliases: `appKey`, `orderType` and `reportType`. `setContentView` only forwards the layout id to the activity and keeps no reference to the inflated tree. The only way to close is `finishActivity`, which calls `finish()`. The card pages are moving to the new card recharge presenter and grid adapter. They branch on `this.payType`, pass `this.contentView` or `this.rootView` into the presenter, and call `this.closeView()` from the back button. None of those names exist yet.

I'll follow the existing alias pattern rather than rename the call sites. `payType` and `entryType` take the value of `appKey` in the constructor, next to the other aliases. `rootView` and `contentView` are set from `getRootView()` right after the layout is set. `closeView()` calls `finish()`, the same as `finishActivity`. One edge case: the view fields stay null until `setContentView` runs, so pages must call it before building the presenter. Pages that set their layout through `setContentLayout` probably won't get these fields filled, and that path still needs a look. A test should check that `payType` equals `appKey`, that both view fields are non-null and the same object after `setContentView`, and that `closeView` finishes the page.